The test suites for the customer, market and commodity areas each carry their own copies of the same small helpers. These cover following a screen the app starts, opening an activity from an intent, reading the latest toast and reading a TextView's text. Some tests, such as the customer detail test, inline the raw Robolectric calls, so the same steps are written several ways across files. The shared steps should live once in the common test base and be used the same way by every area. Then a fix or change in one of them applies everywhere, and the tests read as user flows instead of shadow plumbing.

Today the customer detail test clicks the contact button on a row and then does the follow-through by hand. It takes the next started activity from shadowOf(root), asserts that its component class is DataDetailsActivity, and builds DataDetailsActivity with Robolectric from that intent. It reads toasts through ShadowToast.getTextOfLatestToast directly, and it keeps a private static text(Activity, int) helper at the bottom. MarketAppTest already has follow, idle, items, text(View, int), toast and agency, but they are only usable by the market and commodity subclasses. The customer tests extend CustomerAppTest, so they can't reach those and probably grew their own copies for that reason.

The root cause is that the shared helpers sit in the wrong layer. I'm moving them up into AppTest, which every area's base extends. AppTest will also hold the home screen's controller and activity, so helpers like startRoot and openHome can be shared. Once follow, toast and text live there, I can delete the MarketAppTest copies and the private text helper here, then rewrite the detail test's opening as follow(root, DataDetailsActivity.class). I'm not adding another helper to CustomerAppTest, because that would just make a third copy. The praise test gets the same treatment with next, launch and started. Those cover the cases where a test needs the raw intent, to check extras or to launch it later, rather than a built activity.

Some details need care. The base toast() returns String.valueOf of the latest toast. That means a missing toast comes back as the string "null" instead of a null value, and the equality checks against "Update success" and "Set tag success" still fail clearly. Here text(details, R.id.customer_name) passes an Activity where the shared helper takes a View. So either the base needs an Activity overload, or this call has to pass a root view. I'll check what the other unshown parts of AppTest provide. The unused Intent, Robolectric, ShadowToast and shadowOf imports come out of this file. The TextView import probably stays only if something else here still uses it, so that needs a look.

Nothing in behaviour should change. The test should still assert that the contact click starts DataDetailsActivity, now inside follow, and that it shows two consumed rows and the name "Anna". It should still check that the rename and tag dialogs close with their success toasts, and that the reopened list shows "Anna Lee" under the "Fringe" chip. Every area's tests should compile against the one shared set of helpers and pass unchanged.